The basket tests need a signed-in member's basket with a product already in it. Today only the checkout tests can build one, and the steps live privately inside them. The new coupon tests want the same starting point: the member signed in, a chosen Kızılay Döner product (a döner or an Ayran) in the basket, and the basket tab open. Any test should get this without copying the checkout setup.

Right now CheckoutTest's private memberCheckout does everything by hand. It calls startFresh in Ankara, Çankaya. It writes LoginToken and LoginUserId into the "UserInfo" preferences and drops basket_id, because the anonymous session's basket is not the member's. Then it launches the splash, refuses the location permission, follows on to BottomNavigationActivity, opens "Et Döner Porsiyon" under "Dönerler", adds it, waits for the product screen to finish, taps the basket tab, and waits for the line to show. Last it presses the confirm button. The coupon tests in BasketTest need every step but the confirm, and one of them with a different product and section. Copying the code would let the two versions drift apart.

So I'll add memberBasket(member, restaurant, section, product) to AppDriver, beside openGrocery and the other setups. It runs those steps and returns the home activity with the basket tab showing. The member is a parameter, not read from a field, because BasketTest passes Seed.users.first() and CheckoutTest passes its own member. Section is a parameter too, since the Ayran sits under "İçecekler". The wait at the end checks for the product name in the basket texts, so it works for any product. memberCheckout shrinks to one call plus the confirm press. Its existing tests should pass unchanged. The new coupon tests then show the helper works for a second product and section.